In the class album screen, long-pressing an album to delete it also opens that album, as if it had been tapped. When a delete fails on the server, the album still vanishes from the list. The grade-and-class name is also not kept in step when the first grade loads or when the user picks another one. Long-press should only start deletion, the list should match the server, and the grade name should follow the current selection.

The long-press listener shows the confirm popup and records `folder`, but it returns false. That tells Android the event was not consumed, so the item click fires too and opens the album behind the popup. Returning true fixes this, and ToupiaoActivity has the same problem. A test should long-press an album and assert that no activity starts, then confirm the deletion and check that the list and the server are both empty. In the delete callback, any non-empty result currently removes `data.get(pos)`, even when the server refused. I will parse the result and remove the row only when `process_state` is true. If the JSON is malformed I will log it and leave the row in place. `notifyDataSetChanged` and the dialog dismissal still run either way, so the UI does not hang.

`gradenum` and `classnum` are set from the first entry of the grade list and again when the user picks a grade, but `gcname` is not, so it can hold a stale or empty value. It is probably sent with later requests or shown as the title, which needs a look. I will set it in both places, from the JSON field `gcname` and from `GCBean.getGcName()`, so all three values always change together.